The abstract delegating wrapper in this package, the generic class C that holds a delegate, is very hard to read and maintain. Its type parameter, its interface and the types its methods take and return have one- or two-letter names such as T, N, C5, CA and z. Every forwarding method is an overload called C that differs only by its parameters. The helper it calls to reach fields and methods is a class named e, and a sibling class reaches the same helper under a different name. I want meaningful, consistent names throughout, with behaviour exactly as it is today.

Right now the class is declared as C<M extends T> implements T and keeps the delegate in C_2. Each interface method builds a receiver through e.c(...).get(this), packs arguments with e.a(...), resolves a Method with e.d(...) and then invokes it, unwrapping InvocationTargetException. The overloads are all called C. One takes (N, byte, long, Object) and returns nothing, one takes (N, long) and returns Object, four return C5 with different mixes of N, Function, BiFunction and Consumer, and one takes (byte, long) and returns z. On top of that there is a static C(T, byte, long) that walks through instanceof checks, CA among them. You can only tell these apart by their signatures, and that is the real maintenance problem.

The cause is naming, not logic. The fix I want is to give the interface T, N, C5, CA and z descriptive names in the remote and bootstrap packages, and to rename the interface methods by what they do. The overload that returns ComponentFactory becomes lookupOwner. The void forwarder becomes dispatch and the Object forwarder becomes getValue. The ProxyResult variants become bindTransform, bindCombined, subscribe and subscribePair. The helper class e gets one clear name whose methods say what they do: resolveField, packArgs, resolveMethod, and emptyArgs for the no-argument case that another class uses. RemoteBindingProxy currently calls the same kind of helper through MethodLookup.findField, args and findMethod. I am folding it onto the same name so there are not two spellings for one thing.

I could rename only the types and leave the method overloads alone, but that keeps the hardest part, telling seven C methods apart. I could also add static imports for the helper methods, but that would hide where resolution happens, and here it should stay visible. So I am keeping the static C(object, byte, long) and C_5 under their current names. Neither overrides an interface method, and I am not yet sure what reaches them. The static one in particular is probably the target the type-walk dispatches back into recursively through a resolved Method.

The risky edge is reflection. Members are found through numeric keys, not Java identifiers, but I still need to confirm that the resolver does not depend on member names anywhere. If it does, renaming a method or field that is reached through it would compile cleanly and then fail at runtime. The compiler protects me only for direct calls and for @Override. Every override here carries @Override, so an implementer that misses a rename will fail to build. That includes RemoteBindingProxy, K and the class h, which implements CA.

Other implementers and callers have to move in step. These include K's map of SessionUser values and its SessionFlags.flags() call, h's switch to BaseRemoteAction and performAction, and every remaining reference to e.a, e.c and e.d. The casts also have to change, since (T) inner becomes (SessionUser) inner. Most of the control flow stays exactly as it is. That covers the watch >= 0 null check in lookupOwner, the switch over mapping[state.ordinal()] that throws MatchException by default, and the sequence of instanceof tests.

A test should confirm that behaviour has not moved. Each forwarding method should still reach the delegate and return its result unchanged. lookupOwner should still go through the failure path when it gets null with a non-negative byte. The static type walk should return the same constant for each concrete type, including a ConnectionState instance, and should still return null when nothing matches.